On the app market screen, two things go wrong. If exit-edit runs twice in a row, edit mode switches back on instead of staying off, so the placeholder comes back. Also, when the first added item has an empty ID, the saved ID list starts with a stray leading comma. Leaving edit mode should always end in non-edit mode, and the list should be clean.

Right now exitEditMode toggles editMode with editMode = !editMode, and the field's comment even warns that enter and exit must alternate. Any path that calls exitEditMode while already out of edit mode turns edit mode on again. The refreshLists rebuild then keeps the placeholder, even though the title says "编辑". Setting editMode = false makes exit idempotent, and that is all exit ever means. I'll leave enterEditMode as a flip and reword the field comment so it describes the new behaviour. The call stays before refreshLists so the rebuild still drops the placeholder.

Separately, the loop that joins addedItems IDs skips empty IDs but chooses the separator with i == 0. If item 0 has an empty ID, the first ID that does get written is preceded by a comma. Checking sb.length() == 0 puts a separator only once something has been written. That also covers several leading empties and an all-empty list, which gives an empty string.

Tests should pin down that calling exit twice leaves editMode false, and that the joined string has no leading comma when the first ID is empty.